The parameter names on MapboxNavigationDelegate are misleading. The location callback calls its nullable third value "altitude". The progress callback uses a vague "v" and "duration". The voice callback's parameter is just "s". Implementers cannot tell what each value means, so the names should describe the data that is actually passed.

The Java interface names the nullable third argument of onLocationChange "altitude". For onRouteProgressChange it uses the order distanceRemaining (nullable Float), duration (float), fractionTraveled, v. onNewVoiceInstruction takes "s". I am renaming these to what is really delivered: bearing for the location callback, and stepDistanceRemaining, distanceRemaining, durationRemaining, fractionTraveled for progress. The nullable Float is the step distance, the float is the total distance, the first double is the remaining duration and the last double is the fraction traveled. The voice parameter becomes announcement. Types and positions stay exactly the same, so existing callers keep working. Only the names change, and the class Javadoc must list the new nullable names.

The test's LineDelegate overrides these methods in Kotlin, and Kotlin does not warn when override parameter names differ from a Java interface. Even so, I am renaming them there too and printing them in the same order. Because position and type are unchanged, the output lines keep the same number of values in the same order. The test should still check that a null step distance, null bearing and null announcement print as "null". Other implementers probably need the same rename and should be checked.